The pie chart of Cold, Warm and Hot leads drifts out of step with the stored data. When a lead is deleted or its details change, the slices keep counting the old version until the screen is reopened. The chart's listener also appears to keep running after the screen is closed. Separately, the permission check lets the screen read the device id when only READ_SMS is granted, which should fail. I want the chart to follow deletions and edits live, to stop listening once it is gone, and to read the device id only when READ_PHONE_STATE is granted.

Right now every device-id lookup in PieChart (getByHot, getByWarm, getByCold and getArray) bails out only when both READ_SMS and READ_PHONE_STATE are denied. getDeviceId needs READ_PHONE_STATE, so if a user grants only READ_SMS the check passes and the call goes ahead without the permission it needs. The same pattern sits in LeadsPool, ViewPagerAdapter and the add-lead screen, so I'm changing all of them in one pass. Each check becomes a single test on READ_PHONE_STATE. The comments above them currently describe the either-one rule as intentional, so they need rewording too.

The stale counts come from getArray's snapshot listener. arrayList is meant to build up across events, but the switch over getDocumentChanges only acts on ADDED, and REMOVED and MODIFIED just break. The first event delivers every existing document as ADDED, so the chart starts out right. After that, a delete from the pager screen or an edited lead leaves the old object in arrayList, and the cold, warm and hot counts derived from it never move.

I could throw the list away and rebuild it from the full snapshot on every event. Instead I'm keeping the incremental design the field comment already describes and completing it. REMOVED and MODIFIED share one branch. It converts the changed document to a Lead, finds the held lead with the same title, and drops it. For MODIFIED only, it then appends the new version. I'm matching on the title because the add-lead screen uses the title as the document key, so within a collection a title identifies one document. That screen is also gaining a check that refuses a second lead with an existing title. I compare titles with Objects.equals so a lead stored without a title doesn't throw a NullPointerException in the loop. The loop stops at the first match, which is enough when titles are unique. A modified lead ends up at the end of the list rather than in its old position, but the chart only counts categories, so order doesn't matter.

The listener is never detached. addSnapshotListener returns a ListenerRegistration that I now keep in a field, and onDestroy removes it. That stops callbacks from redrawing a chart whose activity is finished. registration stays null when getArray returns early because READ_PHONE_STATE is denied, so onDestroy has to check for null before calling remove.

The other screens get matching fixes. ViewPagerAdapter shows title and company in the right fields. It also removes a lead from its list only when the delete succeeds, and it removes that lead object rather than whatever sits at the index. Its getCount tolerates a null list, which LeadsPool can hand over when it can't read the device id. The add-lead screen now requests READ_PHONE_STATE when it is missing, instead of silently returning. The manifest's permission entries probably deserve a look alongside this.

A test should cover a device with READ_SMS granted and READ_PHONE_STATE denied. The chart should do nothing and attach no listener, and getByHot, getByWarm and getByCold should return null. With the permission granted, deleting one hot lead should drop the hot count by one. Editing a lead from cold to warm should move one unit between those slices without changing the total. Destroying the activity should call remove on the registration, so no further event reaches onEvent.